A DownloadSupportWaitTask can be created without a controller callback, but stopping such a task, or letting its resume check run, fails with a null dereference. Stopping a task and checking whether it can resume should work whether or not a controller is attached, and the wait should still be released.

In onStop the code calls callback.setPaused(false) unconditionally, and a comment there says it assumes the callback is non-null. The Runnable handed to mThreadPoolExecutor also calls callback.checkResumeState(isRunning()) at once. The callback is meant to be optional, so both places throw when it is missing. In onStop the throw also skips mWaitState.releaseWait(), which probably leaves a waiter blocked.

I'll guard each use locally instead of requiring a callback at construction, because optional is the intended contract. In onStop the guard covers only setPaused, so the release of mWaitState still runs. In the runnable, with no controller there is no resume state to check, so returning early is the natural no-op. Other uses of callback elsewhere in the class still need checking. Tests should cover stopping a callback-less task without an exception while its wait is still released, and running the resume check without a callback without error.